On the home screen, tapping the calendar should open the calendar app, and tapping the points entry should ask a user to log in when login is needed, or otherwise open the point shop. The current click wiring calls the wrong fragment actions, so these taps go to the wrong screens.

In ViewClickHandler, kind 2 logs "TAP_HOME_CALANDER", calls fragment.openCalendar() and then requests the "IFLAND_CAL" mission instance. Kind 3 logs its event and then reads fragment.getViewModel().pointState.value with a non-null assertion. If it is true, it calls handlePointTap(); otherwise it calls showPointPage(). The wanted behaviour is to open the calendar app, and for the points tap to choose between prompting for login and opening the point shop. The fragment's loginViewModel probably fits that choice better than pointState. So I am switching to openCalendarApp(), fragment.loginViewModel.loggedInEvent, requestNormalLogin() and openPointShop(). I am keeping the logging, the mission request and the branch structure as they are.

The non-null assertion stays, so a null loggedInEvent still throws, and the comment should say so. The branch calls requestNormalLogin when loggedInEvent is true, which reads backwards. I need to check how loggedInEvent is set before I trust this polarity. The fragment must expose all four members; that still needs a look. A test should pin down which fragment method each kind and each flag value triggers.